The actor base class that drives screen transitions is hard to read and easy to get wrong. Its names say the opposite of what the fields do: the tween called "vertical" actually moves the actor sideways, and the one called "horizontal" moves it up and down. The two integers that pick the enter and exit animations are called "state" and "phase", and the activation flag and resting coordinates have names that say little. I want names that say what each field holds, used the same way in every subclass, caller and comment, with transition behaviour staying exactly as it is.

Actor keeps two AnimatedTask fields. moveHorizontal and slideHorizontal store their ResetTask or HorizontalTask in verticalTween and snap the actor back to x2 when an earlier tween is cut short. moveVertical and slideVertical store VerticalTask or SaveAction in horizontalTween and snap back to y2. Which field goes with which setPosition call is correct. Only the names are swapped. moveHorizontal makes it worse, because its local targetY holds an x coordinate. The public ints state and phase pick the enter case (0 to 4) in updateState and the exit case (5 to 10) in deactivate, and active2 records whether activate ran more recently than deactivate.

The cause is only misleading naming. I could swap which task each method stores instead of renaming, so the current names become true. That would mean touching the logic in four methods plus every subclass that cancels tweens by hand, with a real risk of pairing a cancelled horizontal tween with a y snap-back. Renaming leaves every assignment and every pairing alone. So I rename: horizontalTween and verticalTween by what they move, restX and restY for the saved resting coordinates, enterMode and exitMode for the two selectors, activated for the flag, and targetX for the local. The class comment and the method comments that mention state, phase, x2 and y2 need the same words.

These fields are read outside Actor, so each reference has to follow. RecommendationsScreen.onIdle cancels both tweens by hand. Today it checks verticalTween first and snaps to x2, then checks horizontalTween and snaps to y2. After the rename it checks horizontalTween first and snaps to restX, then verticalTween and restY. That is the same order and the same effect, just under the right names. Its timeout check and refresh() gate on active2 and move to activated. HomescreenController sets phase and state in pairs on the leaving and entering screens: 7 with 2, 8 with 3, and 4 for a plain enter. Its comment describing those pairs should talk about exit and enter modes. ItemCommandScreen sets 2 and 8 in its constructor. HomeActor's comments say it ignores state and phase and does not set active2; they should use the new words while still saying the same thing. Other files that touch these fields probably exist and still need a search, because a missed reference will not compile, and that at least makes gaps loud.

Some things must not move. The constructor defaults stay enterMode 0 and exitMode 5. Every numeric case value stays. The shift by 8 on screenWidth and screenHeight stays. onReset must still run inside synchronized(this) in deactivate. The fields keep their current access levels: the two modes stay public, and the tweens, rest coordinates and flag stay package-private so subclasses in the same package can still reach them.

One edge case is worth keeping in mind. Interrupting a horizontal slide with another horizontal slide cancels the old tween and returns to restX before the new rest point is saved. Mixing a horizontal and a vertical slide touches different fields and cancels nothing. The rename keeps that split, and it now reads as intended.

A test should pin behaviour, not names. Set each enter mode and call activate, then check where the actor starts and which tween type is queued. Call a second horizontal move before the first one finishes and confirm the first task is flagged removed and the actor snapped to its resting x. Confirm activate sets the flag and deactivate clears it, while HomeActor.activate leaves it unchanged. Confirm RecommendationsScreen.refresh does nothing once deactivated.